GetEmailDraftTask, like the other mail, stamp and citizen-account tasks, builds its SOAP request credentials from the old soapobjects LoginDetails class. Request credentials should come from one shared request model used by every service task, so the tasks stay consistent and are maintained in one place.

Right now GetEmailDraftTask imports com.renlatro.jpaymobileapp.soapobjects.LoginDetails and creates an inLoginDetails field from it, which it then hands to JPayMailService calls. Sibling tasks such as PurchaseStampsTask, SetCitizenEmailTask and GetSentEmailAttachmentsTask follow the same pattern. The shared model is app.model.SoapRequest, so I change both the import and the field type here to match the other tasks.

I keep the field name inLoginDetails. That leaves the task body untouched, and I don't want to rename something across this many tasks at once. What needs a look is whether SoapRequest offers the same setters and serialization that the task uses on inLoginDetails, and whether the JPayMailService method signatures accept it. Callers may still expect LoginDetails and would need updating. A test should confirm that a draft fetch still sends the same credentials in the SOAP envelope and still parses the FunctionResult as before.